The web game screen needs its content built in a form we can preview and test. Today the fragment hands its state to a separate WebGameScreen. Nothing here gives the design preview something it can draw in place of a real WebView, and UI tests have no stable way to find the game view. We want three things. The screen should show the game page for the state's url inside the usual Material scaffold. It should show a simple placeholder in previews. It should expose the web view to UI tests under the tag "gameWebView". SSL errors should still reach the view model.

Right now WebGameFragment extends FragmentRoute and its Content passes the state and viewModel::onReceivedSslError to WebGameScreen. The screen's layout lives elsewhere, not next to the fragment. I want the fragment to render through a composable in this file. That composable takes WebGameState and an SSL callback. It wraps the page in a Scaffold and respects the scaffold padding. The WebView itself comes from the new component-level WebGameContent, which builds a WebView with a BlockingWebViewClient and loads a wrapper page with the game in an iframe. Both composables share the name WebGameContent, so I import the component one under the alias WebGameComponentContent.

The screen composable branches on LocalInspectionMode. A real WebView cannot render in a preview, so in inspection mode it shows a centred grey "WebView placeholder" text in a full-size box. Otherwise it hosts the component at full size and tags it "gameWebView", so UI tests can locate it without knowing about AndroidView internals. The callback parameter gets a default so previews can call the composable with just a state. Its KDoc warns that this default does nothing on a certificate failure. The fragment always passes viewModel::onSslError, so the real screen does not rely on it.

Several other things have to line up. The view model method is now called onSslError, so WebGameViewModel probably needs that rename, and any other caller of onReceivedSslError needs a look. The base class becomes BaseHiltFragment. I should check that its Content contract and its type parameters match WebGameViewModel and WebGameState the way FragmentRoute's did. WebGameScreen may become unused and still needs a look. The component caches its factory keyed on url and onSslError. A method reference to the view model should compare equal across recompositions, which probably avoids needless factory rebuilds, but I should confirm that.

A UI test should check that a node tagged "gameWebView" exists when the screen renders outside inspection mode. A preview or inspection-mode test should check that the placeholder text appears instead. A further check should confirm that an SSL error raised by the client reaches the handler the fragment passed in.